Wearing the infernal leggings without sprinting drops the player's step height to zero, so the player can't walk up half-slabs or other half-block steps the way a normal player can. The leggings should give the sprint step boost only while sprinting and otherwise leave ordinary step-up movement working.

In onArmorTick the leggings raise player.field_70138_W and apply a one-tick speed effect while the player sprints. In the else branch they write 0.0F to the step height on every tick the armor is worn. The existing comment even admits it sets zero instead of restoring an earlier value. So any wearer who isn't sprinting loses the vanilla half-block step-up entirely. I'll set the non-sprinting value to 0.5F, the player's normal step height. I'll also rewrite the method's Javadoc and the inline comment to match. Saving and restoring a previous value would need per-player state, and a fixed 0.5 covers the usual case.

One edge case is that anything else that changes the player's step height would still be overwritten every tick. I'm leaving that as it is. A test should check both branches. With a sprinting wearer the step is 1.001. With a walking, dry, unburned wearer it is exactly 0.5 and there is no speed effect.